In CommentFragment, the field that holds the host activity is called `activity3`. The name says nothing about what it holds, and the sibling coupon fragments use similar numbered names. Give this reference a name that says it is the CommentListActivity, so the fragment reads clearly and matches its siblings.

CommentFragment casts `getActivity()` to CommentListActivity in `initView` and keeps the result in a field named `activity3`. The only other place that uses it is `showComments`, which calls `updateTabTitle(type, info.getTotal())` on it. The number in the name probably just counts fragments that do the same thing: CheckCouponFragment has `activity2` and CouponFragment has `activity4`. That tells a reader nothing about the host's type or why the fragment needs it. I'm renaming all three in the same pass so the fragments stay consistent, each field named after its activity type.

I considered dropping the field and casting `getActivity()` inside `showComments` each time it's called. That changes behaviour, because the cast would move to a later point where the host might already be detached, so I'm keeping it a pure rename. The field is private, so only the declaration, the assignment and the `updateTabTitle` call change. Since nothing behaves differently, the existing tab-title updates on each comment load are what I'd check to confirm nothing broke.